When someone picks "my current location" on the place search while choosing an activity's address, only the province and city come back, so the activity address lacks the district. The phone's own place should return its district too, giving a full address like province, city and district.

Today SendLocationFragment turns the chosen place into a ChatLocationBean with toChatLocation. When the choice is mCurrentLocation, it adds the phone's coordinates from lastKnownPoint. The district is never filled in. The activity address screen reads chatLocationBean.adress as its county, so it gets nothing for the district. The locator already has the geocoded Address in hand when it resolves the city. So the simplest route is for SystemCityLocator to keep the sub-locality it resolved in a field, and for the fragment to put it into adress, but only for the current-location case. That case is the only one where the locator's last result describes the chosen place. Searched cities keep a null adress.

Because the sub-locality can be null, the address screen has to default county to an empty string. The Hangzhou test geocoder needs a sub-locality, and sharing a helper that places the phone in Hangzhou keeps the tests short. The test should drive the real pick screen, click the current location, and check that "浙江省杭州市西湖区" shows.